The offer list cell, like other image-loading views in the app, refers to Volley's image request holder by an unclear name (`m`) and cancels it by calling an unclear method (`a()`). Readers cannot tell what the field is or what the cancel call does. The field and call should use Volley's public ImageContainer API, with no change in behaviour, so the code is readable and consistent across views.

Today `OfferListCell` keeps the last image load in a field of type `com.android.volley.toolbox.m` and calls `a()` on it before starting a new load through `OtamaApplication.loadImage`. The intent, from the comment about cancelling the previous load, is to stop a recycled cell from showing an old icon. The unclear names hide that intent. Volley's public type for this is `ImageLoader.ImageContainer`, and its cancel method is `cancelRequest()`. I'll import that nested type, declare the field with it, and call `cancelRequest()` in the null-guarded branch. The null check and the order stay as they are: cancel first, then reassign.

Other views holding the same kind of request need the same treatment so everything agrees. These include `SpecialPageView`, `TimelineCellItemView`, `RecommendItemViewHolder`, `BalloonMessageBase` and `ExhibitImageViewHolder`. Some callers use `cancel()` or `release()` instead, and they should move to `cancelRequest()` too. I should check that `loadImage` probably returns an `ImageContainer`, or the assignment won't compile. A test should confirm that rebinding a cell cancels the earlier container before the new load starts.